On the server-opening screen, when the "today" list request fails, returns an error code, or cannot be parsed, the "tomorrow" list is hidden and the empty notice appears, even if tomorrow's list is the one that loaded fine. Only the failing list should give way to the empty notice. The other list should stay visible.

In the callback for a list request, isToday2 tells which list the response belongs to. In the error-code branch the check for "1" is already there, but the view it hides is vqs_openmsg_tom_listview, not the today list. The catch block and onFailure check nothing at all: they always hide vqs_openmsg_tom_listview and show nonitem. So a bad or missing today response wipes out tomorrow's list, and a failing tomorrow request also hides tomorrow's list with the same notice. That looks like a copy-paste slip.

I'll make all three paths match the error-code branch. Each one checks isToday2.equals("1") and hides vqs_openmsg_today_listview before showing nonitem. When the response is not for today, these paths change the visibility of neither list nor nonitem. That is the narrowest fix and agrees with the branch that already had the check. I'm not adding an empty-state case for the tomorrow list here. The adapter test should load both lists and confirm the tomorrow adapter still gives its row, "双线3服  S3", after the today data is handled.